Picking a new text-to-speech voice should save that choice with the rest of the user's route preferences. Those preferences now live in the Room-backed preferences table. Today the voice-change path still goes through the old dispatch helper and location-package types. The chosen voice needs to be written and persisted the same way every other preference write is.

Today `VoiceChangeLambda` copies the existing settings with the new `voiceId` and hands the result to `Dispatch.signal` as a `VoiceUpdateAction` of kind 4. The types come from `app.location` and `app.routing`. The preferences store has moved to a Room DAO: `LocationSourceImpl` over the `user_preferences` row, with `RouteOptions` now in `app.data.prefs`. `VoiceUpdateAction` in `dao` is a `Callable` whose kind 4 calls `upsert` on that DAO, which is an INSERT OR REPLACE. So this call site has to follow those types, and the write must run the way the DAO expects, inside a transaction.

I'll switch to `CoroutinesRoom.execute(configLocal.store, true, …)`, which matches the DAO's own `save` and the toll seeder's kind-3 insert. Calling `save` would do the same thing, but keeping the transactional call explicit makes every write site look alike. `execute` is probably a suspending call, so the enclosing context still needs a look. A null `voiceId` binds as NULL. A test should change the voice, then `load()` the row, and check that `voiceId` is the new name while the other fields stay unchanged.